The binding class for the login screen, like the other binding classes in this package, depends on unclear single-letter types and methods from a package called `android.a`. It extends `l`, takes an `e` as the binding component, and overrides `b()` and `c()`. Nobody can tell what these mean, and they will not line up with the data binding library the app builds against. The class should use the library's own API, `ViewDataBinding` and `DataBindingComponent`, and keep its current behaviour: wire up the root FrameLayout and the login button, with nothing to bind.

Today `ActivityLoginBinding` extends `l`. It keeps a static `u` field, which is always null, named `sBindingComponent`. In its constructor it calls the inherited `a(...)` with the component, the root, a view count of 2, that null field and `sViewsWithIds`, then casts slot 1 to the button and slot 0 to the FrameLayout. It clears the root's tag and calls `this.a(root)`. It overrides `b()` with an empty body and has `c()` return false.

Going by how each piece is used, `l` is the library's `ViewDataBinding`. The null `u` is the included-layouts table, so I type it as `ViewDataBinding.IncludedLayouts` and rename it `sIncludes`, which says what it actually is. The view-mapping `a` becomes `mapBindings`, the one-argument `a(root)` becomes `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `android.databinding.DataBindingComponent` in both the constructor and `bind`. I map each name from how it is used rather than picking another base class, so the view indices, the tag string "layout/activity_login_0" and the empty bindings stay exactly as they are.

The same treatment has to go to the about, main, content_main and add-note bindings, and probably to any other binding classes in the package. `ActivityMainBinding` calls `ContentMainBinding.bind` with the shared component, so both signatures must move together or the build breaks. A test should inflate the login layout, bind it, and check three things: `buttonVKLogin` is the view with id `buttonVKLogin`, the root's tag is cleared, and `hasPendingBindings()` returns false.